The hand-written parcel readers for the lite and bind-phone tracks get their nested LoginProperties and LiteDataNecessity objects through a static CREATOR field on those classes. That dependency is fragile. Track parceling should keep working with an unchanged byte layout, whatever way those classes supply their creators.

LiteTrack's createFromParcel reads its fields in a fixed order. It builds the leading LoginProperties through LoginProperties.CREATOR.createFromParcel. For the optional LiteDataNecessity it first reads an int flag: zero means null, anything else means read the object through LiteDataNecessity.CREATOR. BindPhoneTrack's ParcelCreator reads its leading LoginProperties the same way. Reaching for a companion CREATOR only works while each class declares one that Kotlin code can see. If these classes are probably generated with kotlinx.parcelize, that field is not something Kotlin source should rely on. Asking parcelize for the creator through parcelableCreator<T>() keeps the reads working either way.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The matching writeToParcel probably writes these objects inline, so the formats would stop matching. Getting the creator directly keeps the layout byte-for-byte, and the null flag check around LiteDataNecessity stays as it is. I need the parcelableCreator import in both files, and I should search for other CREATOR uses on these types. Tests should round-trip a LiteTrack with and without a LiteDataNecessity, and a BindPhoneTrack, then check that the restored objects equal the originals.